The image selector tests click views directly and fake the phone's work by hand. They run performClick on grid tiles and tabs even when a first-run guide covers them. They read the selector's result code from a shadow and pass the result back to the main page themselves. A guide that blocks the user, or a broken hand-back from selector to editor, would still pass. The tests should drive the real path instead: start from a fresh install, dismiss the guides, touch what is on screen, and see the editor actually open with the chosen picture's path.

Today the banner test opens the main page through MainPageTest.openMainPage. It then clicks the parent of lav_banner with performClick and takes the next started activity. Picking a photo goes through a private pick helper. That helper measures and lays out the RecyclerView by hand at 1080 by 1920, finds the view holder at an adapter position, and calls performClick on its iv_image. After that the test checks isFinishing and a result code of 99999 through shadowOf. It then calls receiveResult on the main activity itself and reads the editor's intent from the application's next started activity. The setup also registers MediaStoreStandIn with ShadowContentResolver and grants the storage permissions directly.

The trouble is that none of this goes through a window. A click on a view under a guide overlay still fires, so the "Got it" guide on the main page and the tv_gotit guide in the selector are never tested as things the user must get past. The result hand-back is done by the test rather than by anything resembling the activity task, so a wrong request code or a missing setResult in the real flow would be hidden. The shared Screens helper now models the phone: a task of activities with results handed back, permission requests answered, and taps delivered as touches at a view's centre. The tests should use it rather than keep their own wiring.

So setup becomes a single Screens.mediaStore() call in place of the provider registration and permission grant. The banner test opens MainPage, taps btn_got_it and then lav_banner, and awaits EzSingleImageSelectorActivity. After settling it taps tv_gotit. The folder tabs have no ids, so I keep a small withText search over the decor view that returns only a shown TextView with exactly that text, and I touch it. Picking goes through tap("iv_image#3"). By the comment, the camera tile comes first and the Camera folder is newest first: fake.png, b.jpg, a.png. I then await TemplateEditingActivity, assert the selector is destroyed, and compare the editor intent's INTENT_EXTRA_IMAGE_URI with the absolute path of Camera/b.jpg. The 99999 code and manual receiveResult drop out, because the task should deliver them.

The numbering is the main edge case. The old positions 2 and 1 in the rejection test become "3" and "2". That fits the tap index counting iv_image views from one rather than adapter positions from zero, and I need to keep that consistent. In the rejection test the selector is opened directly with Screens.open, so whether its guide appears is not certain. I only tap tv_gotit when Screens.find locates it within a short wait; otherwise the tile tap would be blocked.

The rejection cases keep their messages: "The picture selection is abnormal, please select again" for fake.png and "The maximum processable size is 50 MB" for big.png. Instead of walking the fragment manager for a DialogFragment and clicking tv_ok on it, I tap tv_ok as a touch. I then assert the selector is destroyed, not merely finishing, and that its result code stays RESULT_CANCELED. The old imports for Fragment, DialogFragment, Intent, Robolectric and the shadows go away. MainPageTest.openMainPage and its withText variant are being replaced elsewhere, so nothing here should still call them.

What the tests should pin down is the user-visible outcome. Picking b.jpg from the Camera tab must land on the editor with its absolute path, with the selector gone. Fake or oversized pictures must show their message, close on OK, and report a cancelled result. The texts check for "All photos", "Camera" and "Screenshots", and the item counts of 5 and 4, stay as they are.